The UI tests each repeat the same start-up: clearing the SessionPreferences and UserPreferences singletons by reflection, starting the seeded stub backend, marking the onboarding intro as seen, setting the opening tab, then starting and settling the app. This copy-paste is long and easy to get subtly wrong. Tests should get one shared way to start the app with a given opening tab.

In PreviewCVTest, the @Before reflectively nulls `mInstance` on SessionPreferences and UserPreferences. It then builds a backend from `stubs/server/seed.json`, sets "openonboardingintro" to "1", calls `app.start()` and `app.settle()`, and opens the history. EditCVTaarufTest, RelationFragmentTest and VipFragmentTest carry near-identical copies, and EditCVTaarufTest and VipFragmentTest also set "lasttabs". `AppHost.start()` already clears those singletons itself, so the per-test reflection is redundant.

I'm moving the whole sequence into AppHost as `launch(int tab)`. It builds the seeded backend, sets the intro flag and "lasttabs" to the given tab, starts, settles and returns the Backend so tests can stop it. I'm also pulling the reflection out into a static `forgetPreferences()`. `start()` still calls it first, and RelationFragmentTest's @After can call it instead of its own copy. PreviewCVTest previously never set "lasttabs", so I pass 0 on the assumption that this matches the default the app reads. That still needs a look. PreviewCVTest then drops its Paths and UserPreferences imports and keeps SessionPreferences for `session`. Each test should still reach the login and history screens it did before, and reruns in the same JVM must not see an earlier test's preference store.